The folder/website picker adapter should use the app's own types for the dialogs and website entries it shows. Today it reaches into unrelated third-party library classes for the chapters-download dialog, the website entry and the session check, and reads website fields through opaque, untyped members with casts. This makes the code hard to follow and likely to break. The website list in the titles-fetch dialog should keep working exactly as it does now: show each site's name, dim sites that need a login when no session exists, show the login-required message for them, and keep them unselectable.

Right now the adapter imports DeviceProfileWriter from androidx.profileinstaller, zzr from com.google.android.gms.tasks, and calls CloseableKt.hasSessionData from kotlin.io. For classId 2 it takes an entry from the dialog's supportedWebsites as an Array<zzr>. It reads zza as the name, zzc as the needs-login flag and zzb as the site, and it casts the two strings. If zzc is set and there is no session for zzb, the row is set to 0.4 alpha and shows ttl_title_fetch_dialog_website_required_login. isEnabled uses the same condition to block the row. None of these library classes are the app's concepts. The references are probably unresolvable or wrong against the app's classes, and the field names say nothing.

My plan is to point the imports at the app's own types. ChaptersDownloadDialog is imported as DeviceProfileWriter and SupportedWebsite as zzr. The top-level hasSessionData comes from dev.renronex.redm.internet. I keep the existing local names through import aliases so the rest of the file, which still says DeviceProfileWriter and zzr, is untouched. A full rename would be cleaner but would spread the edit across every use. SupportedWebsite exposes name, needsLogin and site as typed @JvmField properties, so the casts go away. I also import ImprovedFolderManager.Companion.titles. The classId 0 branch probably needs it, and I still need to check that usage.

The behaviour has to stay identical. A site that doesn't need a login is enabled whatever its session state. A site that needs one is enabled only when hasSessionData(site) is true. The else branch for ordinary rows stays as it is. MainActivityDialogClickListener and MainActivity move to the same helper and the ChaptersDownloadDialog type at the same time. A test should pin down isEnabled for classId 2 across all four combinations of needsLogin and session state, and check the 0.4 alpha and the login message for the blocked case.